Tidy up the provider-details fetch in ProviderDetailsActivity. The local that holds the request address is named in all caps like a constant, and the success handler parses through an extra temporary variable. Make it read more cleanly without changing how it behaves.

Right now the fetch builds the request address into a local called URL by replacing REPLACE_ID in PROVIDER_DETAILS_API with the id. It then passes that to apiHandler.get. The all-caps name reads like a constant, which it isn't, so I'll rename it to lowercase url. In onSuccess, a JSONObject named object is declared null outside the try, assigned inside it, and then copied to detailObject. I can assign the parsed result straight to detailObject inside the try and drop the temporary.

The important thing to keep is the existing guarantee. When decodeUTFString's output is malformed, the JSONObject constructor throws before anything is assigned, so detailObject keeps its old value and setProviderDetails is skipped. That still holds with the direct assignment. The null-or-empty check, progressDialog.dismiss, and the order where the listener is set after get all stay as they are.

Nothing else refers to these locals, so no other code has to change. A test should confirm three things: a valid body updates detailObject, a malformed body leaves the previous one in place, and an empty body does nothing.